The article delete queries get their deleted-row count from a UI helper, ComposeHelpers, so the data layer depends on Compose UI code. The row count should come from a database-level utility instead, so the query layer does not reach into UI helpers and stays separable.

Today DeleteArticlesBeforeQuery binds its arguments, including excludeFavorites as 1L or 0L. It steps the statement once and returns ComposeHelpers.getChangedRowCount(_connection). That function sits in app.ui.helpers, which is an odd home for a SQLite concern, and it ties the article query package to UI code. I plan to switch to Room's SQLiteConnectionUtil.getTotalChangedRows on the same connection. That keeps the call shape, a single connection argument, while dropping the UI dependency. Writing a new local helper would only move the same misplacement somewhere else.

The sibling queries, DeleteOldArticlesQuery and the three branches in DeleteArticlesByFeedQuery, make the same call, so they switch in step. The count has to be read right after the single step, before anything else runs on the connection. One thing still needs a look. The name "total" suggests a cumulative count, which may not equal the per-statement count the old helper returned, so I should check its semantics. A test should insert known articles, run each delete with and without excludeFavorites, and assert that the returned count equals the rows actually removed.